When a player stops sneaking, their name display should come back for viewers who are already tracking them. It should not wait for the server to spawn the player again, and today nothing checks that it does. Making that player invisible afterwards should then destroy the display that came back. Viewers must never be left with a stale display or a missing one.

The test harness has a `spawn(to, target)` helper. It pushes a `WrapperPlayServerSpawnEntity` for a player through `api.eventManager.serverSend`, which imitates the server's own spawn packet when a player comes into range. The display test runs "sneak Bob off" and "invisible Bob on" in the same tick, then asserts only that Carl's team gets `TeamMode.REMOVE`. It never confirms that Alice got a display back after the sneak ended. The ordering I want to pin down is therefore untested. Tests that lean on a faked spawn packet probably hide whether the engine restores displays on its own when sneaking ends.

I'm splitting the test step in two. After "sneak Bob off" and two ticks, I read the passenger from Alice's last `WrapperPlayServerSetPassengers` for `bobId`. It should be a single entity. After "invisible Bob on" and two more ticks, I assert that Alice's last `WrapperPlayServerDestroyEntities` lists exactly that entity. This makes sure the invisible transition cleans up the display that was restored, not an old id. With that covered, I'm dropping the `spawn` helper, along with its now-unused imports (`EntityTypes`, `Vector3d`, `WrapperPlayServerSpawnEntity`, `Optional`). I still need to check whether any other test calls `spawn` and rewrite those callers too.